When loading the next page of the connections list fails, the list behaves as if there is nothing more to load, and the page that failed is skipped for good. A failed page should be offered for retry from the footer and fetched again, not lost.

Right now, when isFirst is false, the load method increments page before it sends the request and never rolls it back. In onError it calls adapter.loadMoreEnd() when the adapter exists. So a network hiccup on page 3 shows the "no more data" footer and stops paging. Even if load-more fired again, it would ask for page 4, and page 3's items would never appear. I want loadMoreFail() instead, so the footer offers a retry. I also want page-- on error, but only when !isFirst, because the first-page path sets page to 1 rather than incrementing it. Other list screens with the same paging probably need the same rollback, and some already call loadMoreFail.

The adapter null check stays in place, because the request can fail before initView has run. The page rollback does not depend on the adapter. A test should make the second page fail, then tap retry. It should check that the footer shows the fail state, that the retry requests the same page number, and that a failed first load leaves page at 1.